In the conduit sizing class ProjetoEletroduto, the routine for conduit type 3 (Eletroduto Auto Blindado) is named abc, which says nothing about what it does. Give it a descriptive name matching the conduit type so the switch and the method are easier to read and maintain.

Right now the switch in ProjetoEletroduto sends case 3, the Eletroduto Auto Blindado branch, to a private method called abc(). Its doc comment already describes the type 3 ladder: nominal sizes from 10 to 150, accepting tam up to just below 155.6. Its closing-brace comment reads "final do abc()". The name is opaque, so anyone reading the switch has to jump into the body to learn which conduit type it handles. I am renaming it to AutoBlindado, after the comment on the case label. That is capitalised, unlike getDiam, but it matches the type name directly. I leave the body untouched.

Because the method is private, the only call sites should be inside this class. The case 3 call is one I know of. I still need to search the class for any other abc() calls before renaming. The closing comment should also be updated so it matches. Behaviour must not change, so a test should check that type 3 still picks the same size for values of tam across its range, including values near 155.6.